Every presenter in the app casts its model and view fields to the contract interfaces before each call. MyContractPresenter, for example, casts to MyContractsContract.IAdmissionModel and IAdmissionView in every method. The casts are noisy and repetitive. They also hide type mistakes until runtime: a wrong model or view wired in fails with a ClassCastException instead of a compile error. The presenters should call their model and view directly through properly typed fields, with no casts. The network calls, decoding and view callbacks should behave exactly as they do now.

MyContractPresenter has three request methods: addInventory, getContractDetailsInfo and getContractType. Each starts with a null guard on mIModel and mIView. Each then casts mIModel to MyContractsContract.IAdmissionModel to reach the request method and registers the subscription with mRxManager. In the BaseObserver callback it decodes the payload with DesUtil.decode and StringUtils.getKey, then parses it with Gson. It casts mIView to MyContractsContract.IAdmissionView to call updataAdmissionUi, getContractDetailsInfo, getContractType or updateAddError. The casts are needed because the inherited fields are probably declared with a base model and view type, not the contract's own interfaces.

The cause is in the base presenter and view layer. The fields are not typed to the concrete contract, so every subclass has to downcast by hand. I am dropping the casts here and in AdmissionPresenter, AddInventoryPresenter and AccountManagePresenter in the same pass. That only compiles if the base presenter carries the model and view as type parameters, and each contract's presenter binds them. IAdmissionPresenter would bind IAdmissionModel and IAdmissionView, for instance. That part sits in other files and I still need to confirm it is in place. Otherwise these call sites will not compile.

The other obvious choice is to keep the casts and wrap them in typed private getters in each presenter. That still repeats the work per class and still only fails at runtime. A generic base moves the check to the compiler, where wrong wiring is caught early, and it removes the casts everywhere at once. I prefer that.

Behaviour should not change. The null guard stays as the first statement of each method. The success and error branches still call the same view methods with the same parsed beans, and ToastUtils.showToast still shows the server message on failure. One edge case deserves care. If some class that is not an IAdmissionView is currently attached as this presenter's view, it used to fail at runtime. It will now fail to compile, so I should look at where views and models are attached and make sure the declared types line up. I also need to check every other presenter that extends the reworked base, because each one must supply type arguments or it will fall back to raw types.

No behaviour is being added, so the main check is that the project compiles with no unchecked warnings at the attachment points. A light presenter test with mock IAdmissionModel and IAdmissionView would pin the contract down. A success response should reach updataAdmissionUi, getContractDetailsInfo or getContractType. A failure should reach updateAddError. A null model or view should return before any request is registered.